When a legacy promotion is applied, the step that turns each promotion wrapper into a promotion request is an inline closure that also writes a local flag, so it cannot be reused or tested on its own. I want that step to be a separate, testable unit. A null result after a delete must still regenerate the bill, and a null result after an apply must still count as a rejected voucher.

Right now `applyLegacyPromotion` declares a local `var isDeleted`. The `switchMap` lambda sets it from `promoWrapper.isDelete` and then returns `model.applyPromotion(promoWrapper)`. The subscriber reads it when no promotion id comes back. If it is true, it calls `subscribeGenerateBill()`. Otherwise it takes the rejected-voucher branch. Because the flag is a captured local, the mapping cannot leave the method without some shared mutable holder. I will hold the flag in a `Ref.BooleanRef` and pass it, along with the presenter, to a named mapper, `LegacyPromotionLookup`. The subscriber then checks `isDeleted.element`. A Kotlin captured `var` is already backed by this kind of reference, so behaviour stays the same. Another option is to have `switchMap` return the delete flag paired with the result. That is cleaner, but it changes the type the subscriber receives and the whole chain below it, which is more than I want here.

I still need to confirm that `LegacyPromotionLookup` takes exactly this ref and presenter, sets `element` before calling `model.applyPromotion`, and can reach the model. A test should cover two cases. A delete wrapper that yields a null promotion must trigger bill regeneration. An apply wrapper that yields null must go to the rejection branch. With rapid wrappers, the flag should match the latest one, which is the only result `switchMap` lets through.